The booking screens should show a booking's date and time in the user's local time zone. Today, the calls that format these server timestamps name their "this is UTC" flag three different ways (isUTC, isUtc, isGMT), and these names may not match the date utility's parameter. All booking date and time displays should read the server's UTC value the same way and show local time. The current empty and "null" fallbacks should stay as they are.

In BookingRequest, getDateTimeToDisplay, getDateToDisplay and getTimeToDisplay all pass the server pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' to DateTimeUtils.getTimeFormat with isUTC = true. RentalBookingDetailsVM passes isUtc = true for the same calls, and RentalHistoryDetailsVM passes isGMT = true. A single Kotlin signature cannot accept all three names, so some of these calls probably do not compile, or at least they do not agree with each other. The intent behind each flag is the same: read the value as UTC and show it in the device's zone. I will use one named argument, convertToLocal = true, at every call site. I prefer this to adding overloads or aliases in the utility, because the name says what the flag does rather than which zone the input is in. I still need to check that DateTimeUtils.getTimeFormat really declares that parameter.

The input pattern and output formats stay the same. So do the null handling rules: getDateTimeToDisplay turns a null piece into an empty string around the " | " separator, and getDateToDisplay and getTimeToDisplay still turn null into the text "null". Both view models need the same rename, and I should search for any other getTimeFormat callers. A test should fix the device's default zone to a non-UTC offset and format a known UTC instant near midnight. The local date must roll over correctly, and the hh:mm a time must shift by that offset.